The deposit/withdraw record list and the L1 transfer screen read stored records and format amounts through the repository's getter methods and an extension helper. Each call site spells these names its own way, and the record screens are drifting apart. The record view models should read pending deposit caches and format amounts through one shared, consistent set of names, and their behaviour should not change.

At present `DepositWithdrawListViewModel` calls `dataStoreFactory.getDepositCacheRecords()` twice in `removeChainedCacheForNewCacheMap`. The first call reads the current cache map via `data.firstOrNull()`, copies it into a mutable map and drops entries whose txHash matches a fetched `DepositRecord`. The second call writes the map back with `updateData`. The pending-deposit mapping formats amounts with `it.amountDecimal.roundDecimalString(6)`. `TransferL1ViewModel` does the same sort of thing with `getL1TransRecords()`. I want the record view models to use property-style names such as `depositCacheRecords`, and a plain `roundDecimalString(value, decimal)` function.

I don't want to rename the declarations on `AppRepository` or the list helper, since other callers probably depend on them. So I'm adding a small internal file in the records package. It defines `AppRepository.depositCacheRecords` as a getter that forwards to `getDepositCacheRecords()`, and a top-level `roundDecimalString` that delegates to the existing extension. Each access still calls through on every use, so the read-then-update order and the fallback to an empty map when there is no stored value stay the same. The L1 screen's `l1TransRecords`, `isEth()` and record field names (`updatedTimeMillis`, `hash`) need matching declarations elsewhere. Whether they exist still needs a look. A test should check that matched cache entries are removed and persisted, and that the amount text is still rounded to 6 decimals.